When the portrait comes from the RFID chip, the overall-results portrait never uses the chip's stored file image. It only ever asks for the rendered bitmap, and asks for it twice. The portrait should prefer the RFID file image and use the bitmap only when no file image exists.

In the RFID branch of OverallDataPortraitTask, the first lookup calls GetRFIDGraphicsBitmapByFieldType for strPortrait. If that returns null or an empty string, the fallback calls the very same method again, so the fallback can never produce anything new. The reader branch ends with a bitmap fallback after a null or empty check. Its first call probably asks for a file image, which would be the intended pattern. The RFID branch looks like a copy-paste slip where the primary call was never switched to the file-image variant.

The fix is to make the primary RFID call GetRFIDGraphicsFileImageByFieldType and keep the existing null-or-empty check and bitmap fallback. I won't restructure the branches or drop the fallback, because documents without a file image still need the bitmap. A test should cover both cases. When the service returns an RFID file image, that image is what gets decoded. When it returns nothing, the bitmap is used. I still need to check that ServiceMethodsClient exposes that method with a matching return type.